Three problems with the repayment card list and the session. First, the list's launcher entry opens with no session and tries to load cards anyway. It should ask the user to log in first. A successful login should load the list, and backing out of the login should close the list. Second, leaving the app through 退出 or a double back press does not end the login, so the next launcher start skips the login screen. It should not. Third, the list shows one holder for all of a user's repayment debit cards, so adding a debit card under a different holder must be refused with the message "还款储蓄卡须为同一持卡人".

Right now ManageActivity calls queryUserDepositCards() from its setup whether or not anyone is logged in. That is fine when the screen is reached from inside the app. Its launcher entry, though, can start it cold, and then the card query runs with no user at all. On the exit side, ApplicationExtension.exit() only closes the registered activities. Parameters and the user's login flag are left as they were, so a later start from the launcher behaves as if the old session were still active.

For the list, I check Util.isUserLogin() before querying. If there is no session, I start LoginActivity for a result under a new request code, with the action set to ShouDanMainActivity.REQUEST_CODE_LOGIN_KEY. I expect that action makes the login return to its caller instead of going on to the home screen, but I still need to confirm that in LoginActivity. In onActivityResult, RESULT_OK loads the cards and any other result finishes the screen. I could send the user through WelcomeActivity instead. That would drop them on the home screen, though, rather than on the list they opened, and launching for a result keeps ManageActivity in control of what happens next. The cancel case needs explicit handling, because an empty list behind a dismissed login would be useless.

Making exit() clear Parameters and call user.setLogin(false) has a side effect I need to deal with. MoreFragment's 连接设备 path, when there is no checked phone, starts WelcomeActivity and finishes the home screen. If finishing the home screen routes into exit() (it probably does, unless LoginActivity.isLoginBack is set), the new clearing would wipe the session just before the SMS check. So I set isLoginBack to true only around that finish() call and reset it right after. I also update the flag's comment so it no longer claims that only TokenOutOfDateActivity sets it.

The same-holder rule is enforced where a debit card is bound, and I still need to look at which service or stub performs that check. On the client side, the refusal should appear on the credit-card verify step: the failure image and the text "还款储蓄卡须为同一持卡人". This rule breaks an existing setup in listShowsAgreementStates. That test binds a debit card under 李四 after 张三 already has cards, so it would now be refused. I swap the roles: the reader's card is registered to 李四 and bound as 张三. The bank then does not know that holder, which still yields regstat "9", and every card stays under 张三. The doc line about showing "the holder last verified" no longer applies, so I drop it.

In the tests, addListRemove should go back to the add screen after the first card is listed. There it enters a second debit card, 6222021234567890011, under 李四, goes through KeepAddCreditCardActivity, and asserts the failure drawable and the message. The test then carries on opening the existing card. listShowsAgreementStates should save Parameters.user.userName and call Parameters.clear(). After that, building ManageActivity cold must lead to LoginActivity. Pressing back there and delivering the result must leave the list finishing. A second cold build then logs in with Hebao.login, and the result is delivered once the login finishes. The list should then fill to 3 rows.

AccountMenuTest should cover the exit side. After 退出, a launcher start of WelcomeActivity has to reach LoginActivity. After logging in again, 连接设备 without a checked phone must still show the dialog with et_phone. After the double-back exit, a launcher start should again land on the login screen.